When the all-apps drawer opens, it can show a stale or empty app list. It should reflect the launcher model's current apps every time it becomes visible. Hidden and private-folder apps must stay out, and the list must be sorted by app name.

Today onVisibilityChanged in AllAppsContainerView only handles the hiding side. When the view stops being visible while mIsSelectMode is set, it leaves select mode, clears mSelectedApps and clears the selection in mAppsCustomizePagedView. Nothing refreshes mApps when the drawer appears. So whatever the store held before is what the user sees, and it probably misses changes made to the model in the meantime. I want a refresh when this container itself turns VISIBLE. I check changedView == this because the callback also fires for ancestors. I guard on mLauncher because the callback could come before the launcher is attached.

The refresh copies mBgAllAppsList.data while holding a lock on the list, since the model probably mutates it on a background thread. Filtering and sorting then run on the copy. I run it through Launcher.hideAndPfolderAppIfNeeds so hidden and private-folder apps are left out. I sort with LauncherModel.getAppNameComparator so the order matches the rest of the launcher. Then I call setApps and onAppsUpdated. A test should check three things: opening the drawer shows a newly added app, hidden apps never appear, and the list is in name order.